After a URL request finishes, the status kept on the request does not match the HTTP response code the server returned, and the two request paths disagree with each other. Callers should see the real response code, the same from either path, including when no connection exists.

Both request paths read the response code through readResponseCode and multiply it by a constant before storing it in urlRequest.state. One path uses 1539142578 and the other uses 2686926, so at most one of them can match how state is read back elsewhere. Probably neither does, and that still needs a look. Both factors are even, and so is 934958064, which getResponseCodeValue uses to scale UrlResource.tagSalt for its fallback value. An even factor cannot be undone under 32-bit wraparound, so the original code is lost no matter how state is read.

I will use one odd factor, -497484341, at both state writes so the two paths behave the same. I will change the fallback to the odd factor -47020521. I am keeping the inline style of the file rather than adding a helper, to keep the change small. The readers of state and of the fallback value should still be checked to confirm they use the matching inverses.

A test should run a request through each path against a server that returns, for example, 200 or 404. It should check that the decoded state equals that code. It should also check the fallback value that getResponseCodeValue returns when the connection is null.